On the firmware upgrade page, an organization administrator cannot upgrade a device now. The upgrade control stays disabled even though their privileges grant write access to firmware management for the site. The page builds its privilege name and its x-refer-page header from the site id alone, with an empty segment where the organization id belongs. So the privilege lookup never matches, and the request header names the wrong page. The page should recognise the organization-scoped privilege and send the matching refer page, so administrators can start an upgrade from the device detail screen.

In FwUpgradeNowFrag, three places build the same page path. The x-refer-page header on the firmware-management request uses it, the header on the upgrade call uses it, and the privilege name handed to PrivilegeUtils.hasPrivilege with WRITE uses it. Each one concatenates "/mobile-app/", the site id, and then "/" plus "/firmware-management". That yields a double slash and no organization segment. The privileges an organization administrator holds are probably keyed as /mobile-app/{org}/{site}/firmware-management. The comparison fails, so hasWritePrivilege stays false and the reschedule and upgrade controls are never made clickable or enabled. The header carries the same malformed path, which the backend probably checks against the same privilege.

The fix is to insert PreferenceStore.getOrgId() before the site id in all three places and drop the stray slash. I could factor the path into a single helper, but the code currently builds each string inline. The smallest consistent change is to correct all three in place so they agree. The one to watch is the privilege branch. A null or empty privilege list still leaves the controls untouched, and that behaviour is unaffected. Only a non-empty list now compares against the corrected name. I should still check what other pages build their refer paths from and whether they share the same malformation, but that is outside this fragment.

The test should go through the real navigation for a signed-in organization administrator: home, the devices tab, then the detail page for dev-ap-2, then tap the firmware text. It should assert that upgradeBtn is enabled, which proves the privilege now matches. Then it taps upgrade, confirms in the FwUpgradeNowDlg, and asserts that the cloud stored the body {"track":"LATEST","device_types":["AP"]} at the site-1 livetool firmware upgrade path.